The cursor-to-string converters have misleading names. The township field's adapter uses one called PharmacyNameCursorConverter, and the pharmacy-name adapter uses TownshipPharmacyNameCursorConverter. Each name should say what its converter is for, so the search screen is easier to read. Behaviour must not change.

In the search fragment, townshipAdapter gets a PharmacyNameCursorConverter and pharmacyNameAdapter gets a TownshipPharmacyNameCursorConverter. Both classes are documented as returning the "name" column of the current row, so the app works. The names just point the wrong way. One fix is to swap which converter each adapter uses. That leaves the clumsy "TownshipPharmacy" name in place. I would rather rename the classes to TownshipNameCursorConverter and PharmacyNameCursorConverter, with each adapter using the matching one. This means renaming the two class declarations and their source files. I still need to check for any other references to the old names. Because both converters read the same column, nothing changes at runtime.

While I'm here, I'm dropping the pointless (Integer) cast around Integer.valueOf(currentHour) in the on-call check. The comparisons with 19 and 8 unbox exactly as before, and any parse failure behaves the same. A test should confirm that the on-call default still turns on for "Sat", "Sun", hours of 19 or later and hours before 8. It should also confirm that both adapters still complete using the name column.